The search-and-station-info test carries its own small helper that fires one of the app's API calls through ServicesAPI, waits until an answer arrives, and returns the HTTP status. It also has a cast that adapts that generic callback to whatever type each API method expects. A new playback test suite needs the same ability to seed and inspect server state before it drives the player. Copying the helper into a second test class would let the two drift apart. The call-and-wait helper should be shared by the test classes that talk to the app's API, with no change in how any test behaves.

Right now SearchAndStationInfoTest has a private static `call` that takes a consumer of `Callback<Object>`. It hands over an anonymous callback that records the response code in an AtomicInteger, or -1 on failure. It then spins `AppProcess.runUntil` until that value is non-zero and returns it. Next to it is `as`, an unchecked double cast from `Callback<Object>` to `Callback<T>`, so one callback can be passed to methods like `postAddBySeed`, `stationLikeTrack`, `stationDislikeTrack` and `getStationUserVotes`, whatever their response type. The test uses `call` to seed a station and some votes. At the end it asserts that the votes lookup comes back 404.

The player tests I'm writing need the same thing. HomeScreen is already the package-private shared fixture: it opens the activity, tracks the services, counts recycler items and closes the process. That makes it the natural home for both helpers, as package-private statics. It keeps the Retrofit and AtomicInteger imports in one place. The alternatives are a base test class, which would force inheritance onto Robolectric tests, or another utility class next to HomeScreen. Neither is any better than growing the fixture every test already uses.

The bodies move over as they are, so the behaviour doesn't change. `answered` still starts at 0, a real response sets the status code, and a failure sets -1, so the wait loop ends either way. A call that never answers still blocks in `runUntil`, however that handles a timeout. The cast stays unchecked and keeps its `@SuppressWarnings`. In this test the four call sites become `HomeScreen.call(...)` and `HomeScreen.as(...)`. The java.util.concurrent and retrofit2 imports leave this file because nothing else in it uses them. While I'm in HomeScreen I'll also add the `player()` accessor the playback tests need, along with the AudioPlayerService import.

No new assertions are needed for the move itself. The existing test is the check: seeding must still succeed, and the last lookup must still return 404 after the like is removed through the UI. If that passes unchanged, the shared helper is equivalent to the old one.